The green-matting dialogs, together with the rest of the matting UI, look up their strings and drawables through a `MattingResources` holder in `app.beauty.matting`, using nested `MattingStrings` and `MattingDrawables` groups. We want these lookups to resolve against the app module's own generated resource class instead, so the matting code reads resources the same way as everything else in the app. The dialogs must keep their current titles, messages, button labels and colors. This matters because every matting screen, tip bubble, settings item and file-check message relies on these lookups staying correct.

Today `GreenMattingDialogManager` builds two `ConfirmDialogConfig`s, one in `showNoGreenDialog` and one in `showIdentifyDialog`. Each takes its title, message, positive and negative text from `BeautyInjects.safeContextWrapper.getString(...)`, passing ids such as `MattingResources.MattingStrings.bui_special_green_matting_no_green_dialog_title`. Both dialogs share the same confirm and cancel ids. The positive color comes from the adapter. The negative color is set only when the context wrapper has a context, and otherwise stays at the config default.

What needs to change is only where the ids come from. They should come from `com.yy.mshowpro.R`, where strings sit under `.string` and drawables under `.drawable`. I could rewrite every reference to `R.string.xxx` by hand, but importing `com.yy.mshowpro.R as MattingResources` keeps the existing name in every call site. Each reference then only swaps its `MattingStrings` or `MattingDrawables` segment for `string` or `drawable`. I'd rather keep the name, because it keeps this edit mechanical across many files and leaves the call sites readable as "matting resources". It does mean that anyone reading `MattingResources` has to see the import to know it is really the app's `R`. The resource names themselves stay as they are, so this only works if every id, such as `bui_special_green_matting_identify_dialog_confirm`, is actually defined in that module's resources. If one is missing, the build breaks at compile time rather than at runtime, which is the failure I want. I still need to confirm that the app's `R` is visible from each module that uses these ids.

The same swap has to happen everywhere the old holder is imported: the view-pager adapter's page title, `BeautyTipHelper`'s bubbles, `GreenMattingSettingViewModel`'s items (which use drawables as well as strings), `MattingEffectListFragment`'s group names, `LocalMattingFileChecker`'s error messages, and probably others. In the fragment I also need to move `getViewLifecycleScope` to the `app.ui` import, since that helper is being consolidated at the same time. After that, I should check whether anything still references `app.beauty.matting.MattingResources`, and whether the holder can then go away.

Nothing about control flow changes. The dialog still returns the same nullable Boolean, and the context-less path still leaves the negative color at its default. A test only needs to pin down that each dialog's title, message and button text match the expected string resources for both dialogs, that the negative color is applied when a context exists, and that the full module compiles with no leftover reference to the old holder.